Each time the document-reset parser thread runs, it builds a brand-new Volley request queue. Repeated runs keep piling up queues and their worker threads, wasting resources and probably leaking the caller's Context. Runs should share one long-lived queue instead.

Right now the run path in DocResetParserThread builds a Volley request, with a 10000 ms timeout, whose callback reports results through mHandler. It then calls Volley.newRequestQueue(this.mContext) and adds the request to that queue. Every call therefore starts a fresh queue with its own dispatcher threads and cache, and none of them is ever stopped. The comment even admits a new queue is made for every run. The queue also holds whatever Context was passed in, which is often an Activity.

I'll keep one static RequestQueue in the class behind a synchronized lazy getter, so concurrent threads can't race to create two. It will be built from the application context, so it never pins an Activity. I prefer this to stopping the queue after each request, because that would still pay the setup cost on every run.

Tests should check that two runs reuse the same queue and that results still arrive through the handler. No other file needs changes.